When I set a time target as hours and minutes, only the minutes get saved. "01:45" is stored as 45, so the hours are lost everywhere except the displayed time text. Also, if I open the setter on a stored time and don't touch the wheels, the selected time is treated as 00:30. The target should keep the full duration and match the wheels shown.

Right now the time wheels are placed on mHour and mMin, but h and m are hard-coded to "0" and "30". They only follow the wheels once a changing listener fires, so an untouched dialog carries 00:30 internally. The text starts at "00:30", and per the comment, the text and h/m follow the wheels only once a wheel changes. The TIME branch of the save code parses only target_time.substring(3), the characters after "HH:", so the hour part never reaches the TIME preference. I'll seed h and m from mHour and mMin. I'll also compute target as the hours from substring(0, 2) times 60 plus the minutes from substring(3), which keeps a single integer, in minutes.

This assumes target_time is always zero-padded "HH:MM", as the "00:30" default suggests, so I should check how the listeners format the text. Anything that reads the TIME preference back and treats it as minutes-past-the-hour needs a look, because stored values will now be larger. Existing saved values will keep their old meaning. A test should pin "01:45" to 105, "00:30" to 30, and an untouched dialog should yield h and m matching the stored time.